When a download request ends up queuing nothing, the foreground notification stays up even though nothing is downloading. This happens when the file is already in the cache or external storage is unavailable. The service should drop foreground mode and its notification in those cases.

Right now `download` calls `startForegroundNotification` before any of its checks, which bumps `activeDownloads`. The count only drops again when a tracked download finishes, is cancelled or fails. If the file is already in the cache, the service broadcasts ALREADY_IN_CACHE and returns true without queuing anything. If storage is missing or there is no cache, it returns false. In every one of these paths the count never comes back down, so foreground mode and the notification stay up until some later download happens to bring the count back to zero.

I'd rather not move the start past the checks, since the notification is documented as starting before them. Instead I'll add a counterpart that decrements, clamps at zero, saves if changed and calls `stopForeground(true)` at zero. I'll call it on the already-cached return and before the final `return false`, and update the `activeDownloads` and `download` comments to match.

In FileDownloaderTest, both the ALREADY_IN_CACHE case and the removed-storage case should assert that no notification is left.